In the POI edit presenter tests, each test that needs an active recording repeats the same four-line setup. It gets the recording engine, starts following, feeds one fix at 41.6, 1.8 and waits until a point is recorded. The duplication makes the tests harder to read and easy to let drift apart. Each test should state in one step that it starts from a recording with a single fix, and the behaviour should stay the same.

Right now both aPoiIsAddedWithItsPhotoEditedAndDeleted and aPoiEditedFromACopyLoadedBeforeTheSyncIsNotSentAgain set up the same starting state. They inject RecordingController and cast it to RecordingTrackEngine, call follow(null).blockingAwait(), push a fix at 41.6, 1.8 with the current time through RecordPresenterTest.fix, then wait until engine.lastPoint is non-null or fail with "no point recorded". Both tests then keep using the engine. The setup is identical, and it is only noise next to what each test actually checks.

I'll move it into a private static helper in this class that returns the engine, with a one-line comment saying what state it leaves behind. I'm not putting it in RecordPresenterTest next to fix and waitFor. That class already holds the lower-level pieces, and this particular fix position only matters to the POI tests, which build their Bundles at those same coordinates. Keeping it local keeps the coordinates visible near where they are used. The FilterRoutesDialogTest gets the same treatment for its repeated navigateForResult block, through a local openForResult helper.

Order matters here. Logging in still happens before the recording starts, so each test calls logIn first and then the helper. The helper throws Exception, the same as the test methods, because the wait can fail. I'm not changing any assertions. The existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.